Loading the UHF readers attached to a concentrator sometimes returns an empty list even though matching rows exist in the database. The list of workstation UHF readers should always reflect every row the query returns, whatever the JDBC driver's fetch-size behaviour.

Right now the method runs the query and then wraps the `rs.next()` loop in a check that `rs.getFetchSize() > 0`. Fetch size is only a hint for how many rows the driver pulls per round trip. It is not the row count. Many drivers report 0 by default, so the loop never runs and `uhfReaderList` comes back empty even when rows match. I drop the guard and let `while (rs.next())` decide on its own. It already handles the no-rows case by simply not entering the loop, so no other check is needed. I'm not looking for some row-count substitute such as scrolling to the last row, because that would need a scrollable cursor and adds nothing here.

The list is still pre-sized with `getFetchSize()`. That value is harmless as a capacity hint, even at 0, so I leave it alone. A test should use a result set whose fetch size reports 0 but which holds several rows, and check that each row becomes a `WorkstationUHFReader` with its configuration fields, such as the port number, filled in.